When a second file upload is started while an earlier one is still running, the two get mixed up. The upload service keeps each upload's details (offline id, attachment data, conversation, QR fields) in shared fields, and a new start overwrites them while the first upload's later steps still read them. The first message can then be sent or saved offline with the wrong attachment or offline id, and the second may be lost. Every upload should finish with its own values, in order. Also, tapping the upload notification should open the conversation the upload currently belongs to, not an earlier one.

Right now onStart resets the instance fields and fills them from the new intent, then starts the upload chain. Every later step of that chain reads those same fields, and the chain only ends in sendMessage or errorSaveOffline, which pass offlineId and the attachment type on to the app, along with conversationId in errorSaveOffline and the attachment paths and QR values in sendMessage. Android reuses one service instance across startService calls. If a second start arrives while a chain is running, onStart wipes and refills the fields mid-flight, and the running chain finishes with the second upload's data.

The cleaner fix would be to bundle each upload's state into its own object and pass that through the chain. That means touching every step, though, and every field list in this class. A smaller fix fits how the chain already works: only one upload runs at a time. I'll keep a flag that is set when onStart begins a chain and cleared at its two endpoints, sendMessage and errorSaveOffline. Any start that arrives while the flag is set goes into a FIFO list of intents. Each endpoint clears the flag and, if an intent is waiting, polls it and calls onStart with it. The price is that uploads run one after another, which is acceptable. Service callbacks run on the main thread. I still need to check that the chain's callbacks do too, because otherwise the flag and list need synchronisation. The queue also depends on every failure path reaching one of the two endpoints. If any path can stop without calling either, later uploads would wait forever, so each error branch needs a look. When I replay a queued intent I pass 0 as the start id. I need to confirm nothing in the class uses startid, for example for stopSelf.

The notification has a separate problem. The PendingIntent is built with request code 0 and flags 0. Android therefore returns the existing PendingIntent, still holding the first upload's conversationId extra. Passing FLAG_UPDATE_CURRENT makes it carry the current extras. The app's job notification has the same issue and gets the same fix.

A test should start two uploads back to back and check two things: each is sent or saved offline with its own offlineId and attachment, and the second begins only after the first ends. It should cover the case where the first upload fails into errorSaveOffline. A further check should confirm that the notification's content intent carries the latest conversationId.